The call-count widget should refresh every instance the user has placed on the home screen, each one addressed by its id. The widget refresh in the database class needs the same handling, so that the two update paths agree and no placed widget shows a stale count.

Today `loadAndUpdate()` builds one `RemoteViews` holding the inbox and saved counts and their click intents. It passes that to `appWidgetManager.updateAppWidget(thisWidget, ...)` with the `ComponentName` for `CallSettings.widgetProviderClass`. That overload leaves it to the framework to fan the views out to whatever it treats as the provider's instances. Probably some hosts or instances are not reached reliably that way. It is also not the usual per-id pattern for providers. I want to name every live instance explicitly.

So I look up `getAppWidgetIds(thisWidget)` and call the `int[]` overload with the same `RemoteViews`. This keeps one shared view, which fits since every instance shows the same counts. I also reword the comment so it no longer names the `ComponentName` overload. The widget refresh in `CallDatabase` uses `mgr.updateAppWidget(cn, ...)` and gets the same treatment, so both paths behave alike. If no widget is placed, the id array is empty and the update should do nothing. A test should check that with two instances placed, both get refreshed, and that with none placed nothing fails.